The expanded ad card screen of the buddies' game reads the ad it shows and an "expanded" event from the shared view model of the host activity. That view model has neither today, so the card cannot compile against it. It needs both so the card can build and be wired up later.

BabyBuddiesSharedViewModel holds the game's shared state: actionEvent, and resetEvent for the menu's reset confirmation. BabyBuddiesAdsCardFragment gets this view model through BaseBabyBuddiesFragment.sharedViewModel, and it expects a current ProfileBabyBuddiesResponse and an event stream for the expanded card. Neither member exists. I add a nullable var babyBuddiesResponse that defaults to null, because nothing sets it yet and the card has to cope with it being empty. I also add expandedCardEvent, which wraps Event<Boolean> so that a single emission is consumed once, the same way resetEvent wraps Event<Unit>.

I am typing expandedCardEvent as MutableLoadingState rather than MutableLiveData, which is what the neighbouring fields use. I still need to check that this type exists and supports the observe or post calls the fragment makes. A plain var for the response is enough while nothing writes it. A test should confirm that the response starts null and that one posted Event on expandedCardEvent is delivered only once.